The version comparison helper in VersionChecker uses one-letter names like a, b, x, y, p, q and c. That makes the segment-by-segment logic hard to follow and review. I'd like it to read clearly without any change to how versions are compared.

Today compareVersion splits both version strings on dots and walks up to the longer length, padding missing segments with "0". When both segments are all digits it compares them as longs. Otherwise it falls back to lexicographic String comparison, and it returns the first non-zero result or 0. The logic is fine. The single-letter names hide which array belongs to which argument and what c means, and that makes the numeric-versus-string branch easy to misread.

This is a pure rename: version1/version2, parts1/parts2, part1/part2, result. The split regex, the padding value, the digit check and the comparison order all stay the same. I'm not restructuring it into a comparator or extracting a helper, because that would invite behaviour drift in a refactor that should be risk-free. The method is private, so callers elsewhere in the class keep working unchanged. Existing tests, or a quick one, should still pin down that "1.10" beats "1.9", that "1.0" equals "1", and that non-numeric segments compare lexicographically.